BaseScene still targets an older sound emitter and timing API. It builds its emitter from the renderer's source, starts it, asks it to prepare each frame, and exposes a getElapsed wrapper. These calls no longer match the reworked engine interfaces, so the scene should move to the current emitter methods and the wrapper should be dropped.

Right now, when the scene's renderer emitter is non-null, BaseScene builds a new SoundEmitter from j1.getAudio() and e1.getSource(), then calls start(). In postRender it takes the tracker from getStateTracker() and calls prepare(set) before super.postRender. It also has a final getElapsed() that just returns getRunTime(). Across the project, naming is being standardised on getName: string tables and resources now go through it. So the emitter is now keyed by its name, not its source. Its lifecycle and per-frame calls are enable() and refreshSounds(set). I'm changing the three call sites to match and leaving the null guards alone.

I'm removing getElapsed instead of keeping it as an alias. Bodies now call their own getElapsed() rather than getTimer().getElapsed(), so a duplicate final method here could clash or add confusion. Any remaining callers of BaseScene.getElapsed still need a look. A test should check two things. First, an emitter built from a named renderer emitter refreshes sounds once per postRender. Second, a null tracker skips the refresh but still reaches super.postRender.